The view binding classes in the databinding package, such as ActivityMyReferralBinding, ReferralItemBinding, ActivityAddressBinding, ActivityMainBinding, ActivityHomeBinding and PlayerViewBinding, each carry their own set of static inflate and bind helpers. Several of these are deprecated overloads that take an Object component. Each helper ties the class to a specific layout resource and to the default binding component. These classes should only declare the views of their layout. Creating and attaching bindings should stay with the data binding library, so the classes are smaller and consistent with each other.

Today ActivityMyReferralBinding declares three view fields (ivBack, rvMyReferral, txtEmpty) and assigns them in its constructor. Alongside that it has six static factories: two inflate variants with a root and attachToRoot, two inflate variants without a root, and two bind variants. In each pair, one delegates to DataBindingUtil.getDefaultComponent() and the other, marked @Deprecated, calls inflateInternal or bind with R.layout.activity_my_referral. Every sibling binding class repeats the same six methods, differing only in the type name and layout id. That repetition is the only reason these classes import LayoutInflater, ViewGroup, DataBindingUtil and R.

I am dropping all six methods and their now-unused imports. The abstract class then becomes just the field declarations plus the constructor. I considered keeping the non-deprecated overloads and removing only the deprecated component-taking ones. That would still leave every class hard-wired to its layout id and to DataBindingUtil. Callers can get the same result through DataBindingUtil's own inflate, bind or setContentView, given the layout resource. The constructor signature and the field assignments stay unchanged, so whatever builds the concrete subclass is unaffected.

The risk is callers. Any activity or adapter that calls ActivityMyReferralBinding.inflate(...) or .bind(view) will stop compiling. This probably includes the referral list adapter inflating ReferralItemBinding, but I still need to search for every such call. Each one needs moving to the DataBindingUtil equivalent with the matching R.layout id and a cast or type parameter. The same edit applies to the other binding classes at the same time. A test should pin down that inflating each layout through DataBindingUtil still yields the right binding type, with non-null ivBack, rvMyReferral and txtEmpty.